When the device and install ids become available before any id listener is registered, they are never recorded. A listener added afterwards does not learn the current ids right away. The ids should be remembered even with no listeners, so that late listeners can receive them at once.

Right now notifyIdListeners returns early when idListeners is empty. That early return comes before the comparison against lastDid/lastIid and before both fields are updated. So if AppLog reports its ids while nobody is listening, the pair is thrown away. Whatever serves a newly added listener has no cached values to hand over. My fix is to move the empty-list check below the assignment of lastDid and lastIid. The pair is then always recorded, and only the dispatch loop is skipped. I'm keeping the duplicate-pair check in its current place, so an unchanged pair still returns early. The comment that says callers guarantee non-empty ids stays true, and the method's doc comment needs to say the cache is now kept without listeners.

One consequence: an id pair first seen with no listeners is now marked as sent. A later call with the same pair returns early, so the code that adds a listener is probably what has to deliver the cached pair. I still need to check that the registration path really reads lastDid/lastIid and calls the new listener. A test should report ids with zero listeners, then register a listener and assert it receives that pair. It should also assert that a repeated identical pair is not delivered twice.